The ticket option dialog click listener only reaches the activity's dialog-button relay through an intermediate owner object, `TicketOptionOnCreate17`, that holds the activity. The listener should take the activity directly, so the dialog wiring is simpler and no longer tied to that holder.

Right now TicketOptionDialogClickListener takes a TicketOptionOnCreate17 as `owner` and reaches `owner.activity.dialogButtonClickedRelay`. It emits true on a primary click and false on a secondary click. Cancel emits nothing. The only thing it needs from the owner is the activity. So I'll make the constructor take a TicketOptionActivity directly and accept on `activity.dialogButtonClickedRelay`. That matches ShowPaymentProfilesDialogReference, which already holds the activity the same way. The true/false/nothing behaviour stays as it is.

Elsewhere, several relays on TicketOptionActivity are becoming internal so helpers like this one can reach them. I still need to check the visibility of dialogButtonClickedRelay itself, and every place that builds this listener. Those places must now pass the activity, probably when the dialog is created through ReactNativeDialogFragment's new dialogInstance factory. A test should check that primary accepts true, secondary accepts false, and cancel emits no value.